Setting a heading on a 3D region gives the wrong box. Calling it more than once seems to stack the rotations instead of replacing them, and the region's centre may drift when it is rotated. The containment test is also too generous: points clearly outside a face are accepted because each face check allows slack proportional to that axis's length. I want a heading call to always produce the axis-aligned box of the current extents rotated by exactly that heading about an unchanged centre. I also want point containment to respect the face planes exactly, so collision and region queries stop reporting false hits.

Right now `setHead` stores the heading, builds a matrix with `hpb(head, 0, 0)` and runs `transform(m, this)` on whatever axis vectors the region already has, then calls `prepare`. Because the r, s and t axes are never reset, each call rotates the previous result, so headings accumulate. Since Region3D extends Vector3D, `transform` probably also rotates the region's own x, y, z, which would carry the centre around the origin. I still need to confirm that in `transform`. The fix is to make the operation absolute. I save the centre, rebuild the axes as the canonical basis scaled by `rlen`, `slen` and `tlen`, apply the rotation, put the centre back with `set`, and then `prepare`, because the existing comment notes that `transform` does not refresh the plane offsets. I could undo the old heading with an inverse rotation, but that depends on `head` always matching the axes. Rebuilding from the stored lengths is simpler and cannot drift through float error.

In `contains`, the cheap slab rejection uses a summed-extent `reff`, and that is fine as a coarse test. The six face tests, however, compare each plane value against the sum of absolute components of that axis, not against zero. This widens every face by roughly the axis length, so the region accepts points well outside it. If `prepare` builds rd1/rd2, sd1/sd2 and td1/td2 as true plane offsets, then the inside condition is that each value is not greater than zero. I drop the per-axis `reff` recomputation and update the doc comment to match. Points lying exactly on a face still count as inside.

Tests should check the following. Calling setHead twice with the same angle gives the same axes as calling it once. The centre is unchanged after any heading. A heading of zero gives the axes (rlen,0,0), (0,slen,0) and (0,0,tlen). A point just past a face is rejected, and points on and just inside the face are accepted, both with and without rotation.